The background-jobs test class labels its class comment and each section divider with codes J31 to J36, such as "J31 reading-time quota" or "J35 platform exit broadcast". Those codes mean nothing to anyone reading the test, and they tie the file to a numbering that a reader cannot look up or check. The wanted outcome is that the class comment and every section header say in plain words what is tested: reading-time quota, class-time control, unlock re-check, push intake, platform exit broadcast and box pictures. No code should be left behind, and the tests must behave exactly as they do now.

The class comment on BackgroundJobsTest starts with "J31-J36:" and then describes the parts that run without a screen of their own, for a pupil on the platform, against the stub server. Each dashed section divider also starts with a code: J31 reading-time quota, J32 class-time control, J33 unlock re-check, J34 push intake, J35 platform exit broadcast and J36 box pictures. The words after each code already name the subject, so the codes add nothing a reader can use, and they may confuse anyone who tries to find out what they refer to.

The fix is to drop the codes and keep the descriptive words as they stand. I could try to explain the codes in a legend instead, but that would keep an unexplained numbering alive, and the section names are already enough. Only comments change. No test method, assertion, constant (MINUTE, HOUR, PUPIL) or setup step such as ShadowProcess.clearKilledProcesses is touched, so test behaviour stays the same.

The other files in this change probably carry codes in the same style, such as other test classes in the same family, so I should search the project for similar "J" prefixes in comments and strip them the same way to keep things consistent. I also need to make sure nothing reads these comments, though that is unlikely for plain Javadoc and line comments. While I am here I notice the unlock re-check Javadoc has "whetherlogin" run together. That is a separate typo, and fixing it is optional, so I leave it unless I touch that line anyway.

No new test is needed, because the change only touches comments. The check is that the test class still compiles and every test in it passes unchanged: the quota countdown that ends in the process being killed, the curfew dialog and getForwardMinute, the blocked-period row showing "第1节课", the stored notice from teacher "陈老师", the exit broadcast leaving remainTime at 39, and the box picture fallback.